The KHDN authentication info screen sends its dialog, observer and activity-result events through a separate callback class and a separate observer class. These reach the fragment through a layer of static two-argument helpers whose names differ from the methods that actually do the work. Following any event means going through that extra hop, and the same behaviour is also written as inline lambdas inside the fragment. The routing should be direct and each action should exist in one place. What each event does must not change, and the sibling document-selection screen should be brought into line the same way.

Right now `KHDNAuthenInfoCallback` and `KHDNAuthenInfoObserver` switch on a `mode` and call static methods on `KHDNAuthenInfoFragment`, passing the fragment in. Examples are `handlePopupButton(fragment, …)`, `applySelectedSubOrders(fragment, …)`, `handleScanResult`, `showNfcDialog`, `removeSubOrder(fragment, …)`, `handleNfcActivityResult`, `showUpdateResult`, `updateSubOrderList`, `applyConfigData` and `applyScanData`. The real work sits in private instance methods: `handlePopupAction`, `applySelectedSubOrderList`, `processScanResult`, `showNfcPopup`, `handleNfcResult`, `showUpdateDialog`, `setAllSubOrders`, `applyConfigResult` and `applyScanResult`. So every event crosses a renamed static bridge before it gets there, and I probably need to check how those bridges are defined.

Two actions have no named instance method at all. They exist only as lambdas inside the fragment. One is the sub-order remove listener given to `SubInfoKHDNAdapter`, which removes the item from `currentSelectedSubOrders` and calls `subInfoAdapter.addAll` again. The other is the "dong" button in the update dialog, which dismisses `confirmDialog` and finishes the activity. The callback class also exposes a remove path and a close-after-confirm path. That means the same logic is written twice, once inline and once behind the static bridge.

My plan is to make those handler methods public and have the callback and observer call them on the fragment directly. I'll also pull the two lambdas out into instance methods: one for closing after confirmation, which takes the view id, and one for removing a sub-order, which takes the item and position. The adapter can then take a method reference, the update dialog button can use the other one, and the callback reaches the same code. Another option is to keep the static bridges and only tidy their names. That keeps the pointless hop and the mismatched names, so I'd rather remove it. The cost is wider visibility on these methods. That's acceptable because the callback and observer already depend on this behaviour.

The behaviour has to stay exactly the same. Mode 0 of the callback still goes to the popup handler, and every other mode closes after confirmation. Mode 2 of the result listener still casts to `ScanApiV6Result`, and any other mode casts to `String`, so a mismatched mode still throws on the cast. The observer still maps 0, 1 and 2 to update, sub-order list and config, and its default to scan data. The extracted remove method ignores `position`, as the lambda did. The close method still assumes `confirmDialog` is already assigned when the button fires, which holds because the dialog is built before it is shown. `setAllSubOrders` keeps its rule that a null result or null data leaves the list as it is.

The same cleanup applies to `ChonGiayToFragmentCallback`. It should call `onNfcActivityResult`, `onGalleryActivityResult`, `onCameraActivityResult`, `onPopupBlockIdentityAction`, `onErrorDialogAction`, `onAuthenMethodChanged`, `onValidateRequest`, the VNeID scan and transaction handlers, and the dialog methods directly, with those methods made public in `ChonGiayToFragment`. After that, anything still calling the old static helpers has to be found, and the helpers can probably be deleted once nothing uses them.

Tests should pin down the dispatch for each mode, so that every mode of the observer and the callback reaches the intended fragment method. They should check that removing a sub-order drops it from the current selection and refreshes the adapter. They should check that confirming the update dialog dismisses it and finishes the activity. They should check that an update result with `needVideoCall == 1` moves the step to 1. Finally, they should check that submitting sub-orders from the dialog replaces the selection rather than appending to it.